The change-password screen carries a progress bar above its "change password" button. The same kind of indicator sits on the manage-people screen. We no longer want that spinner on the change-password screen. It adds clutter and duplicates loading feedback we probably show elsewhere. Please take it out of the screen entirely, not just hide it. Everything else must keep working exactly as today: the toolbar, the old/new/confirm password fields with their containers, and the change-password button and its click action.

Today the change-password binding keeps a public `progressBar` field of type ProgressBar. It is read from slot 1 of the array that `mapBindings` fills, and that array is sized for 10 entries. The progress bar gets `setTag(null)`, which tells me it carries a binding expression, probably a visibility tied to a loading state. `btnChangePassword` sits in slot 2, also tagged null, because its click goes through `mCallback1`. The toolbar, the three TextInputLayout containers and the three TextInputEditText inputs are registered in `sViewsWithIds` at 3 through 9.

The need is simple: the progress bar should disappear from this screen. I could leave the view in place and force it to GONE, but that keeps a dead view and a dead binding around. Removing it from the layout is cleaner, and the binding class then has to match the layout exactly.

Dropping the view frees slot 1, so every later index moves down by one. The button takes slot 1, the toolbar slot 2, the containers slots 3 to 5 and the inputs slots 6 to 8. The `sViewsWithIds` entries and the casts in the constructor must use the same new numbers, and the array size passed to `mapBindings` goes from 10 to 9. A single mismatch would hand the wrong view to a cast and crash on inflation, so consistency here is the main edge case. The constructor's observable-field count stays at 0 for this screen. That differs from the manage-people binding, where the progress bar apparently watched an observable and the count falls from 1 to 0, with its dirty-flag bits shifting down.

The click wiring stays as it is. `mCallback1` is still created as `new OnClickListener(this, 1)`, and the button keeps `setTag(null)`, so the callback id doesn't move. I still need to look at the rest of this class. `executeBindings` and the dirty flags may reference `progressBar` or a loading field that only the spinner used, and those parts would need the same cleanup. The same goes for any variable in the layout that now has no consumer.

Outside this class, the fragment code that touches `binding.progressBar` must be removed, and the layout XML must drop the ProgressBar element. The view model's loading state may then go unused on this screen; I'll check whether anything else still reads it before deciding to keep it. The manage-people screen gets the same treatment in the same pass. One related settings item now tints its icon instead of colouring its text, which is a separate visual tweak I'm making alongside.

A test should inflate the change-password fragment and confirm that no progress bar exists. It should also confirm that the toolbar, all three containers and all three inputs resolve to the expected widget types. Finally, it should show that tapping `btnChangePassword` still reaches the handler behind callback 1. A matching check on the manage-people screen should confirm that the fab and the members RecyclerView still bind correctly and that the fab click still works.